The share sheet in EventActivity, and in other screens that read the same intent extras, shows the wrong things. The description lands in the title, the share URL lands in the text, and the title becomes the link target. Each extra should fill the matching share field so that shared posts look right and link to the right page.

Right now EventActivity copies share_desc into shareInfo.title, share_url into shareInfo.text, and share_title into shareInfo.targetUrl. Whether the share icon appears depends on shareInfo.text being non-empty, which is really a check on the URL. The extras are read correctly but written into the wrong fields. I'll map desc to content, url to targetUrl and title to title. Then the visibility check has to test targetUrl, so sharing still turns on only when a share URL is present.

The same shuffle is in CompanyListActivity, CompanyListActivity2, CompanySpecialActivity, JobListActivity and JobDetailActivity2, including where CompanySpecialActivity and JobDetailActivity2 fill shareInfo from summary.shareUrl, shareTitle and shareContent. All of them have to change together. ShareInfo needs a content field, and whatever ShareHelper does to build the Umeng share from these fields probably needs a look too. A test should start the activity with distinct extras and assert that each one reaches its field, and that the share icon appears only when share_url is set.